On the generic song list, pulling to refresh while the server can't be reached leaves the spinner running forever and says nothing. The list is also emptied without the adapter being told, so scrolling it afterwards can misbehave. Tapping a favorite star can act on a different song if the list changed after the row was drawn. A late reply can arrive after the user has left the screen. Rows for songs with no picture can keep the previous song's image. Each failed request should stop loading and tell the user. Favorites should always apply to the song the row shows. The same fixes are needed on the other song and channel lists.

Right now the refresh in GenericSongListFragment calls adapter.dataSource.clear() and never notifies the adapter. The RecyclerView still believes the old rows exist while getItemCount has dropped to 1, for the search row, so any scroll or rebind in that window works from stale counts. The getGenericSongs onFail is empty, so songsSwipe keeps refreshing and the user gets no feedback. Adding adapter.notifyDataSetChanged() right after the clear keeps the view consistent. In onFail I stop the spinner and report the error.

The error report belongs in BaseFragment, because SongListFragment, FavoritesFragment and LessonChannelsListFragment all share the same silent onFail. A protected showRequestError() there can show a short Toast with the existing there_was_an_error_login string. It must check isAdded(), since a failure can come back after the fragment is detached and getActivity() would then be null.

The favorite star click currently resolves dataSource.get(position - 1) when tapped. It does not use the song captured at bind time. After a refresh, or with the list emptied, that index points at another song or is out of range. The onFinish bodies already mutate the captured song, so the server call and the local update can disagree. Using song.getId() makes both refer to the bound row. I also return early from onFinish when !isAdded(), because the body calls getActivity() and rebinds. The favorite onFail handlers get showRequestError() too.

The image branch only loads a picture when there is a cover or thumbnail. A recycled holder with neither keeps the old bitmap, so an else branch calling Glide.clear on artistIV fixes that. FavoritesFragment has the same gap. SongListFragment and LessonChannelsListFragment get the matching refresh and onFail changes. Tests should pin down three things. A refresh with no server stops the SwipeRefreshLayout and shows the error toast. Scrolling after that refresh doesn't trip over stale rows. Opening favorites while signed out ends with the spinner stopped and the same message.